The backup progress dialog can show wrong byte counts for large backups because the sizes are squeezed into ints. It can also close before every file has been copied. Progress should show the true sizes, and the dialog should close only once the backup is really done.

Right now DataExportDialog.formatSize and updateProgress take int, so BackupActivity narrows its long copiedSize and totalSize with Long.valueOf(...).intValue(). Past the int range those values wrap, and the KB/MB text and the percentage come out wrong. Completion is also judged by copiedSize >= totalSize inside the 99 progress handler. The byte counts from the copy callbacks don't have to match calcSizeTask's total, so the dialog can close too early or never close. I'll widen both methods to long. Then the callers can pass copiedSize and totalSize directly, which is simpler than clamping values at each call site.

For completion, I'll have backupTask post an explicit "backup done" message after its last copy and move the dismiss-and-record code into that branch. Two smaller fixes belong with this. The copy-failure paths in the backup task currently post message 4, which the handler's doc defines as "restore failed", so I'll drop those sends. The restore path needs errorMessages cleared before each run. Tests should check that formatSize gives correct KB/MB text for values above the int range, and that the dialog stays open until the done message arrives.